Every Robolectric test class that needs the stub company server carries the same start-and-stop boilerplate. Each has its own field plus setup and teardown methods. I want that lifecycle written once and reused, so that new tests can't forget to stop the server and the test classes stay short.

Today each test class, EmpInfoActivityTest among them, holds a private CompanyServer field. A @Before method assigns it from StartApp.startServer(), and an @After method calls server.stop(). The same dozen lines sit in ProfileEditActivityTest, OrgListFragmentTest, LoginTest, NoticeSeenFragmentTest, LockScreenActivityTest and others. A JUnit rule fits this exactly. A ServerRule in the stubs package can start the server before each test and stop it afterwards, and each class just declares a public final @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith and may someday need another parent. A rule also composes with other rules.

With the rule in place, the org.junit.After, Before and stubs.CompanyServer imports go away, and org.junit.Rule and stubs.ServerRule come in. I keep the field named server so that any uses in the test bodies still read the same. Whether they compile depends on what the rule exposes, and I should check that. The StartApp import stays because the tests probably still call it. I'll also check that the rule stops the server even when startup or the test throws.